The filler class is too small for what we need. It has only a handful of trivial helpers: greeting printers, date getters, wrapped-exception throwers, wall-clock checks and empty loops. The sibling filler activities are being expanded in the same way, and this class should keep pace. It needs many more members of the same simple kinds, in more than one code style, so that anything consuming the sources sees a larger and more varied class. Each new member should behave predictably, and its contract should be written down so nobody mistakes these helpers for real logic.

The class currently ends with a clock-check method. It stores a `System.currentTimeMillis()` reading, compares fresh readings against it, and prints one of three lines. That is the last of a small set of throwaway helpers. The class does nothing interesting, and its only value is its bulk and shape. The sibling activity classes are getting long runs of the same helper kinds: date getters, raise methods, spin loops, static hello printers and time-order checks. This class has to grow alongside them, or the set of filler sources stays lopsided.

I want the same five families here: static hello printers, `Date` getters, methods that always throw a wrapped exception, clock checks and empty loops. I write them in two visible styles. One block uses K&R braces, `String[] args` and `{}` loop bodies. The other uses Allman braces, C-style `String args[]`, unbraced if/else chains and a bare `;` loop body. I interleave the families instead of grouping them, so the class does not read as five neat blocks. Varied surface syntax is the point here. One uniform style would add bulk but leave whatever reads these sources with a single shape to handle.

Each family gets one doc comment per style block, on the first member in that block, that pins down behaviour and is not repeated on every copy. The printers never read `args`, so null or an empty array is fine, and each call prints exactly one "Hello" line. Every getter returns `new Date()`, so two calls give separate mutable objects. The throwers always end in a `RuntimeException` whose cause is the checked `Exception` with message "Failed", so callers need no throws clause but must expect the throw on every call. The loops run i from 0 through 9 and have no effect.

The clock checks need the most care in their comments. They read the wall clock up to three times, and the equality test uses a new reading, not the one the first comparison saw. A millisecond tick between reads can therefore skip the "Time stood still!" branch. The "Time travelling" branch is reachable only when the system clock is set backwards between reads, because `currentTimeMillis` is not monotonic. I record that in inline comments and leave the behaviour as it is. These are meant to match the existing clock method exactly, not to be rewritten with `nanoTime`.

The getters return `Date`, so `java.util.Date` must be imported in this file. I need to check the existing imports before relying on the short name. The method names must not collide with anything already declared higher up in the class. The letter and spelled-number suffixes are meant to avoid that, but it still needs a look. Nothing else in the project calls these helpers as far as I know. Their names are free, and no callers need updating.

A test should pin down only the deterministic parts. Each printer writes a single "Hello" line with a null argument. Two getter calls return distinct instances, and mutating one leaves the other as it was. Every thrower raises `RuntimeException` with a cause whose message is "Failed". The loops return normally. For the clock checks, the test can assert only that exactly one of the three messages is printed per call. Which one appears depends on timing, so asserting a specific line would be flaky.